If the STOMP server accepts the TCP connection but never answers CONNECT, creating a Client blocks forever, so the app hangs. The constructor should give up after a few seconds with a timeout naming the host and port, and close the socket. Heartbeats should also be sent by the client rather than by the server. Frames should carry non-ASCII text intact.

Right now the constructor sends CONNECT and then loops, sleeping 100 ms each pass until it sees either a connection or an error on the queue. Nothing ever stops that loop, so a silent server keeps the caller stuck. I'll count the time spent waiting and, once it reaches 5000 ms, close the socket and throw a SocketTimeoutException whose message names host and port. That exception is an IOException, which probably fits what callers already catch for connect failures, and a test can tell it apart from LoginException. The socket should also be closed before the existing LoginException is thrown, so a refused login doesn't leak it. Counting sleeps is only approximate, but that's enough to give a bound.

The heart-beat header now says "0,heartbeat", meaning the client never sends and wants the server to. I'll reverse it to "heartbeat,0". In transmit, frames are encoded as US-ASCII, which mangles any non-ASCII character, so I'll switch to UTF-8. The test should open a ServerSocket that never replies, run the constructor on another thread, and check that within 10 seconds it fails with a SocketTimeoutException.